The main screen's overflow-menu content calls an app helper named `valuesEqual`, which says nothing about the menu it builds. The file also pulls padding and size helpers from the foundation library instead of the project's own layout package. Both make the code hard to follow. The menu should still show the same Settings item and behave the same.

In case 0 of `ContentLambda.invoke`, the code skips to the group end when the composer allows it. Otherwise it calls `AppHelpers.valuesEqual` with `false`, `false`, "MainActivity", `true`, a composable lambda (key 958059354) wrapping `MainContent(0, …)` built from `primary` as the `DismissHandler` and `secondary` as the `Context`, the composer, 28032 and 3. `MainContent` kind 0 draws the Settings item. Tapping it gives haptic feedback and starts the settings activity. So this helper is really the app bar's expandable "more" menu, and its name is misleading.

I'll point the call at the helper under its menu name and pass exactly the same arguments, so composition and the changed/default masks stay as they are. A local wrapper would leave the wrong name in place, so I won't add one. Any other callers of `valuesEqual` probably need the same update, which still needs a look. I'll switch the `PaddingKt` and `SizeKt` imports to the project's `layout` package. I need to check that it offers the same static calls this file uses. A check should confirm the file compiles and that the main screen's menu still shows Settings, and that tapping it gives the haptic tick and opens settings.